In the two-key switch editor, the stored sn bound to each key is held in locals named just `a` and `b`. Similar code in the other switch screens and the device list also uses vague names. Readers cannot tell what these values are without tracing back to where they come from. I want clear, descriptive names so the binding logic reads on its own. Behaviour must stay exactly the same.

When the activity loads an existing device, it reads `getSwitchA()` and `getSwitchB()` from the switch info into `a` and `b`. It then passes them with the merged lamp, panel and group list to `SwitchNameResolver.bindSwitchName`, which labels each key's text view and returns whether the key resolved. The names `a` and `b` say nothing about what they hold, so I'll rename them `bindSwitchA` and `bindSwitchB`. These match the slot getters and the key they belong to.

This is a pure rename with no change in logic. The getter calls, the device merge order, the resolver calls and the `aIsBind`/`bIsBind` styling all stay put. The one-key and three-key screens get the same treatment for consistency. `AddSwitchActivity` (`type1`, `intent2` and similar) and the comparators and type check in `DeviceListAdapter` get clearer names too. Because behaviour is unchanged, no new test is needed. Building the project and checking that each screen still shows bound key names confirms nothing broke.